The test that opens the open-notice manual only checks which URL the WebView was asked to load. It never checks that the page is really served. A missing or misconfigured notice page would still pass. The test should confirm that the test server returns the page as HTML.

In MainScreenTest, the manual test waits for notice_detail_content_layout to become visible. It then asserts that the shadow WebView's last loaded URL equals the server property plus "/ebms_open_notice.html". Under Robolectric the WebView never fetches anything, so this only proves the URL string was built correctly. If the test server does not serve that file, or serves it with the wrong type, nothing fails. The other files changing alongside this are probably about making the server serve this page.

I will not try to make the shadowed WebView load the page. I will open a plain HttpURLConnection to the same URL and assert a 200 response code and a content type starting with "text/html". Using startsWith lets a charset suffix through. The content type could come back null if the server sends no header, and that would throw rather than fail cleanly. That still fails the test, so I accept it. This needs java.net.HttpURLConnection and java.net.URL imported.